The playlist manager service reads the playlist maximum age from the intent and falls back to a bare 86400000L literal. That number is opaque and easy to get wrong. The default should stay one day, but it should be written so that a reader sees "one day" at once, the same way in each playlist manager.

Right now, when the load intent carries no MAX_AGE_MILLISECS extra, getLongExtra falls back to 86400000L. The only thing that makes the value readable is the comment above it saying this is 24 hours. Android already provides DateUtils.DAY_IN_MILLIS, which has exactly that value and explains itself. I'm importing android.text.format.DateUtils and passing it as the default. I'm not adding a private constant, and I'm not writing 24 * 60 * 60 * 1000 inline. The framework constant is the standard choice, and the sibling playlist managers are moving to it in the same pass, so all of them will read the same.

The behaviour does not change. The default is still one day in milliseconds, and a caller-supplied extra still overrides it. The comment still correctly describes the value. A test should start the service with a FILENAME extra and no MAX_AGE_MILLISECS extra, then check that loadPlaylist, or whatever receives the age, gets 86400000. A second test should check that an explicit extra is passed through unchanged.